The set-child-password screen still calls the old child-password endpoint and reads the token from the old shared-preferences helper. The rest of the app is moving to a consolidated user-preferences helper and a renamed API service, so this screen needs to follow. Otherwise it falls out of step with the other screens and may stop compiling, which would break password resets for child accounts.

Right now PSetChildPasswordActivity builds a map with the RSA-encrypted password and the child's vipId. It then calls resetChildPassword on the API service, passing SharedPrefs.getToken() and a JSON body from NetworkUtils.mapToJsonBody. The project is moving token access from SharedPrefs to UserPrefs, and the API service methods are being renamed. The master and organ screens are being switched to names like getOrgSchoolList, getAllStudentList and getOrganizationList. For this screen the matching method appears to be resetPassword. Once SharedPrefs and the old method names go away, this file would no longer compile.

The fix is small. I swap the import to UserPrefs, take the token from UserPrefs.getToken(), and call resetPassword with the same map. The encryption call, the vipId field, the JSON body helper and the subscriber stay as they are. I still need to check that resetPassword takes a token plus a request body and points to the endpoint that resets a child's password, not the parent's own. I also need to check that UserPrefs.getToken() returns the same stored value SharedPrefs did. A test should confirm that the request carries the token and the vipId, and that a success response still reaches the existing consumer.